The delete that clears a symbol's supervisor messages calls the SQLite connection and statement through short names like n1, l0 and i1. It is hard to read and check. It should read as plain prepare, bind and step calls and behave the same.

In UiActionDispatcher, the block that clears a symbol's rows prepares "DELETE FROM SupervisorMessageEntity WHERE symbolId=? " through _connection.n1. It binds the owner string at index 1 with _stmt.l0, runs it with _stmt.i1, and closes the statement in a finally block. Going by that usage, these unclear names are probably prepare, bindText and step on androidx.sqlite's SQLiteStatement. I will switch to those real names and keep the SQL, the bind index, the cast of owner to String and the try/finally close exactly as they are. With no matching row, nothing is deleted, and that stays so.

The other handlers get the same cleanup. UiUpdateHandler's launch becomes CoroutineLiveDataKt.liveData$default with the timeout left at its default. BookmarkSelectionHandler uses getId and getPersianName. The remaining call sites in the project still need a look. A test should insert rows for two symbol ids, delete one, and check that only that id's rows are gone and the statement is closed.